The view binder classes are cluttered with casts that do nothing. The result of findRequiredView is wrapped in (View) even though it is already a View, and some castView results carry an explicit target cast as well. This noise makes the binders harder to read and review. Strip it out so every binder reads cleanly, while binding and click behaviour stay exactly as they are.

In the NoFamilyActivity binder, each of the four click targets is fetched with finder.findRequiredView and then wrapped in a (View) cast before being assigned to the local view variable. That variable is already declared as View, and the value is already treated as a View when setOnClickListener is called on it. So the cast changes nothing. The fix is to drop the cast on the tv_no_family_out, tv_no_family_join, tv_no_family_new and tv_no_family_tutorial lookups. The DebouncingOnClickListener that forwards to target.onCLick stays untouched, and so do the ids and the description strings.

I'm doing this as the same sweep across the other binders. Field bindings lose their (TextView)/(EditText)-style casts around castView, which probably relies on castView being generic and inferring the field type; that still needs a look. ChangeFamilyNameActivity also reuses one view local in place of a second variable. The ((View)finder.findRequiredView(...)) call chains in the popup binders stay as they are, since they are out of scope here. A test should bind each screen and check two things: that a click on each id still reaches onCLick, and that a missing required view still fails the bind.